The build manager, along with several related classes, has picked up dead code. There are empty if-blocks for refineries and bunkers, including a bunker check on MapManager.homePosY < 25 that does nothing. There is a loop over buildPlaner values that only calls intValue(). In the vulture branch, noVulture is assigned and then overwritten straight away. This noise makes the build logic harder to read and review, and it hides what the code actually decides. The goal is to clear out these no-op pieces across the bot without changing how it behaves in a game.

Right now BuildManager carries several constructs that have no effect. After the supply depot counter, each of the four build paths checks for Terran_Refinery and runs an empty body. Two of those paths also check for Terran_Bunker and then test MapManager.homePosY < 25 with nothing inside. The Command Center path loops over buildPlaner.values() and calls intValue() on each entry, discarding the result. In the vulture branch, which runs when gas is over 100, noVulture is set to false and then set to true two lines later. None of these change state. They probably remain from experiments that were never finished.

The cleanest fix is to delete them outright. I could fill the empty blocks in, or leave a comment saying refineries and low-Y bunkers might need special handling. That would turn guesses into intent, though, and nothing in the code says what that handling should be. Keeping the supply depot and engineering bay branches exactly as they are preserves the real bookkeeping: supposedSupplyDepotCount and UnitManagement.ebayCount. The comment about no mineralsToSave increase stays next to buildPlaner.put, because it still explains the Command Center path.

Before deleting, I need to confirm each removed expression is free of side effects. getTypeID, intValue, ordinal, isIdle, getFrameCount and isEmpty are plain reads or calls that only return values. The reads of homePosY and buildPlaner are the same. The same pass applies to the neighbouring classes. In UnitManagement, there is a getUnit/getTypeID block, a buildPlaner.isEmpty() call, a key = key loop, an isIdle loop over ownUnits, and a repeated unit.isIdle() condition. RennoDor has a stray getFrameCount call, an unused otherTime, a loop over GhostMicro.lockDownTargets (the GhostMicro import can go once that loop is gone), empty loops over enemyBuildingPoints and my units, and a condition of ordinal() != -1 that is always true. MovementManager has an unused leader local. ScoutManager has unused target points. MapManager has an empty map-hash branch, an unused name string, and nested empty enemy-name checks. Where a local was set to a placeholder and then assigned at once, I fold it into one declaration.

There are edge cases to think about. Dropping a getUnit(...).getTypeID() call changes behaviour only if it could throw, for example with a null receiver. The UnitManagement block already guarded against null, so removing it is neutral. The enemy-name check in MapManager called getEnemies().get(0), which could throw with no enemy, so deleting it can only make that path more tolerant. The vulture branch still ends with noVulture as true. To verify, the bot's replay behaviour and build order should match before and after. That means supply depot counting, ebay counting, buildPlaner entries and mineralsToSave should all be identical over a game, and the build should compile without the GhostMicro import.